The education list screen's binding still uses older, vaguer names than the sibling section screens (skills, experience, projects). Its variable is called "item", its observables read as "showTitle" and "showProgress", and its click handler is a generic item click, although the handler really starts "add". The progress view and listener names also differ. This makes the bindings hard to compare and easy to wire wrongly. The education binding should take its view model through setViewModel and bind to the view model's empty, loading and add-click members, named like the other sections. Behaviour must not change.

Today the education binding keeps an EducationSectionViewModel in a variable named item, set through setItem. In executeBindings it reads item.showTitle to drive emptyText's visibility and item.showProgress to drive the ProgressBar field called progress. Both are VISIBLE when true and GONE otherwise. When the item or a full invalidation is dirty, it builds one ViewClickListener that forwards to item.onItemClick and attaches it to both emptyText and fab. Slot 0 and slot 1 observe the two booleans, and onFieldChange sends them to onChangeShowTitle and onChangeShowProgress, which set dirty bits 1 and 2.

The trouble is naming, not logic. "showTitle" is misleading because the text it controls is the empty-state message. "onItemClick" suggests a list-row tap, but the handler is the add action shared by the empty text and the fab. The skills, experience and project bindings are being moved to one vocabulary: a viewModel variable, empty and loading observables, an emptyText view, a progressBar and an AddClickListener calling onAddClick. Education should match so the five-view layout reads the same everywhere.

I will do this as a straight rename and leave the structure alone. The dirty-bit layout stays: 1, 2, 4 and 8, with masks 0xd, 0xe and 0xc. The two observable slots and the updateRegistration calls stay. So does the null handling, where a null view model passes null to updateRegistration and leaves both views GONE. The single cached listener that returns null from setViewModel when the model is null also stays, and a null view model still clears the click listeners on emptyText and fab. I could also tidy the binding, for example by merging the duplicated mask check inside each block. I won't, because mixing a refactor into a rename makes a behaviour change harder to spot. The class comment and the slot comment need the same wording updates so they keep describing the code accurately.

This file cannot change alone. The EducationFragmentBinding base class probably declares the item field and an abstract setItem, so it needs a viewModel field and setViewModel. EducationSectionViewModel must expose empty, loading and onAddClick(View) under those names. The layout's variable and expressions must use viewModel.empty, viewModel.loading and viewModel::onAddClick. Any fragment that calls setItem must call setViewModel instead. setVariable still matches variable id 1, and I need to check that the generated BR id for viewModel really is 1 in this module. If it isn't, setVariable silently returns false and the screen never binds.

For edge cases, the listener's onClick relies on model being non-null. That holds because executeBindings builds the listener only when the view model is non-null, so the listener is never installed then. Renaming keeps that guarantee as long as the null check around AddClickListener.setViewModel stays. A view model replacement must still re-register both observables. Otherwise a later change to empty or loading on the new model won't invalidate the binding.

A test should bind a view model with empty true and loading false, then check that emptyText is VISIBLE and progressBar is GONE. It should flip both observables and check that the visibilities follow after pending bindings run. Clicking emptyText and fab should each invoke onAddClick on the view model. Setting the view model through setVariable with the viewModel id should return true. Setting it to null should leave both views GONE and clear both click listeners.